The community topic tests skip the screens that members actually use to join a topic. The joining test opens the topic detail screen directly, presses the join button with a plain click, and for the voice entry builds the recorder's result intent by hand: file path, recording time, picture and topic. So the release-type dialog, the photo picker and the voice recorder are never exercised. A broken join dialog or recorder hand-off would go unnoticed. I want both joining paths, photos and voice, driven from the community tab the way a member would go, with the ended-topic check kept.

Right now the topic-list test reaches the online topics by fetching the CRFragmentThematicActivities page, clicking online_activity_layout and waiting until the list holds two rows. The joining test does none of that. It builds ActivityDetailForID with an activityID extra, calls performClick on release_activity_but, and expects ActivityReleaseActivity to start straight from the detail. For the voice entry it writes a small AMR header to my/voice.amr under external storage and pulls a PhotoModel out of photos(1). It then hands ActivityReleaseForVoiceActivity an intent with url, recodeTime, mPhotoModel and smileType that it put together itself. The first test already shows that the join button opens a SmileActivityReleaseDialog. So the joining test walks a path no member takes, and it pins down an intent shape only by our own assumption.

I want the joining test to enter the way the list test does. I'll pull the tab navigation into a topics(host, n) helper. It taps top_tab_thematic_activities, taps the online layout, and waits until the row count, minus headers and footers, equals n. Both tests then use it. The joining test clicks the first topic row and takes the ActivityDetail that host starts. I'll also add a join(detail, type) helper. It taps release_activity_but, then clicks item 0 (photos) or item 1 (voice) in the share_grid GridView of the latest dialog. I'm using tap instead of performClick in the steps I rewrite. It is probably the base-class helper that sends a touch, so the view must be shown and clickable, and that catches more than a bare performClick.

For photos, choosing item 0 should open the photo selector. The jokes ReleaseTest already has picker and pick helpers for PhotoSelectorActivity, so I'll reuse them and not copy them here. Those helpers need to be reachable as static methods from this package, which still needs a look. After picking, ActivityReleaseActivity is expected to start from the picker, not from the detail. The rest of the photo flow stays as it is: release_img_but, two photos, the content text, and the check that the entry has two picture URLs.

The voice flow is the delicate part. Item 1 should start SmileVoiceNewActivity. I tap record, wait a little over a second, then write the AMR bytes to my/voice.amr, and tap record again to stop. The wait is there because the recorder probably throws away recordings that are too short. Writing the file myself is needed because nothing records real audio under Robolectric. I'm switching to Files.write with no mkdirs. That relies on the recorder having made the directory once recording starts, which I should check. For the picture I tap choice_photo_layout and get the picker. I click the first row of its list, which I reach as the first child of the content view's first child. I then feed the picker's result back to the recorder. Tapping done_but should start ActivityReleaseForVoiceActivity, and I take that intent with started(...) instead of making one.

Everything downstream of the voice intent stays the same. I still build ActivityReleaseForVoiceActivity from the intent, press done, and wait for two entries. The ended topic must still show the 该活动已结束 toast and leave the count at 2. The imports follow from this: ViewGroup, GridView, PhotoSelectorActivity, SmileVoiceNewActivity, ReleaseTest and java.nio.file.Files come in, and PhotoModel and FileOutputStream go.

What the test has to pin down is the real hand-off. The dialog's grid order must map 0 to photos and 1 to voice. The photo path must go through the selector into the release screen. The recorder must pass its file, time, picture and topic on its own, so the entry counts and the ended-topic refusal rest on screens a member actually uses.